The verification-code countdown in the registration second step lives in a field named `i`. The name says nothing about its purpose, and it reads like a loop index. The field is read and written from the Timer task, the handler, the resend click listener and the send-failure callback, so following the countdown logic means tracking a one-letter name across several places. The launch screen's countdown has the same problem, and there a loop counter also named `i` shadows it. The counter should have a descriptive name. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In RegisterNextActivity the field `i` starts at `LocalInfo.MSG_TIME`. `MyTimerTask.run` decrements it on the Timer thread and sends message 0 to `mhandler`. The handler writes the value plus "秒" into `regGetCodeView`, and once the value is `<= 0` it restores the resend styling and text. The click listener installed there resets it to `LocalInfo.MSG_TIME` before calling `sendMsgCode()`. `onCreate` shows the initial value. The send-failure path sets it to 0 so the user can retry. Because the name is a single letter, each of these uses is hard to recognise as the same countdown when reading the handler or the callbacks.

I am renaming the field to `countdown`, which describes it well, and leaving the logic untouched. A broader refactor is possible, such as using a CountDownTimer or pulling the timer handling into a shared helper, since LaunchActivity repeats the same Timer, MyTimerTask and handler pattern. That would change threading and lifecycle behaviour and deserves its own review, so I am not doing it here. For consistency I apply the same rename in LaunchActivity. There, the `for (int i ...)` permission loop no longer shadows anything, so the comment warning about the shadowing can go, and the scheduling comment now names `countdown`.

Every reference has to move together: the declaration, the handler text and the `<= 0` checks, the reset inside the click listener, the initial `setText` in `onCreate`, the zero assignment in `onResultFail`, and the decrement in `run`. A missed one would fail to compile, and the compiler should catch it, because no other field or local in the class carries the old name. As for testing, there is nothing new to pin down beyond the existing behaviour. The label should count down once per second from `LocalInfo.MSG_TIME`, switch to the resend state when the count reaches zero, and become clickable right away after a send failure.